The dialog builder refers to its layouts, views and dimensions by raw integer values such as 2131492930 and 2131296414. Nobody can tell which resource a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. The same problem runs through the other dialogs and the premium screens. Every lookup should use the named resource constants, so the code reads clearly and the build catches a missing or renamed resource. Dialog behaviour must stay exactly as it is.

AbstractDialogBuilder builds its dialog from literal resource numbers. getLayoutResId returns a bare integer. bindContent finds the title, message, icon and action container with four more numbers. It inflates one of two button layouts, also chosen by number, depending on whether positiveListener is set, and then finds the negative and positive text views the same way. The width calculation reads the side margin through getDimensionPixelOffset with another literal. None of this is wrong at runtime today, but the values are generated ids. They can shift whenever the resource set changes, and a reader cannot tell, say, the single-button layout from the dual one.

The fix is to replace each literal with its R constant: R.layout.dialog_base, R.id.dialog_title_view and the other dialog ids, R.layout.dialog_buttons_dual and R.layout.dialog_buttons_single, and R.dimen.dialog_side_margin. I don't want to add wrapper constants or a lookup table. R already provides compile-checked names, and an extra layer would only duplicate them. Each name has to match the resource the number resolves to now. The most error-prone spot is the dimension. ActionDialog and RatingDialog use a different margin, R.dimen.dialog_wide_side_margin, read with getDimensionPixelSize, while this builder uses getDimensionPixelOffset. I keep that method and the doubled shift unchanged so the computed width stays the same.

Everything else stays as it is: the hide-on-null logic for title and message, the zero-icon check, setVisibility(8), and looking up the buttons from the root view after addView. Subclasses that override getLayoutResId probably still return raw numbers or their own constants. They need a look, because their layouts must still contain views with these ids, or bindContent will hit a null. ActionDialog, RatingDialog, PremiumFeatureFragment and PremiumDialogFragment get the same treatment, and other files with literal ids probably need it too.

A test should inflate a dialog with and without a positive listener. It should check that the dual layout shows both buttons wired to the right callbacks, and that the single layout shows only the negative one. It should confirm that a null title or message hides that view, and that the content width equals the screen width minus twice the side margin.